The listeners in the ui.listener package still reach the game through the old `GameClient` singleton. The main class is now `GameActivity`, and the treasure-box open click and its sibling listeners should use it. Every listener then points at the same entry point and the package builds against the renamed class.

Right now `TreasureBoxOpenClick.onHide` goes through `GameClient.getInstance()` twice. When `screen.bronzeUnlocked` is false it calls `handleMessage` with code 1 and the already-opened text. Otherwise it calls `getKeyState().sendCommand60014Once((byte) 1)`. The underlying need is that the main entry class is now `GameActivity`, so any reference to `GameClient` either won't resolve or points at the wrong class. I'm only swapping the import and the receiver of `getInstance()`. `handleMessage`, `getKeyState()` and the command methods keep their names. I'm not adding a wrapper or a deprecated alias, because that would leave two names for one singleton.

The same rename has to go through the other listeners in this package, such as the page, mail, stamina, water and soul-refine handlers, and anything else that still imports `GameClient`. I still need to search the rest of the project for remaining references. Behaviour does not change. A test should check that the already-opened message appears when bronze is locked, and that command 60014 with 1 is sent otherwise.